In MediaPlayActivity, two names mislead anyone reading the code. The request code used to launch the video player for a local video, and to match its result in onActivityResult, is named as if it belonged to a preferences screen. The seek bar listener field has a misspelling, "Listner". Both make the activity harder to follow and easy to misread when someone changes the playback or result flow. The names should say what they mean, and behaviour must not change: the same request value and the same result 4 on return.

Today MediaPlayActivity starts the video player with startActivityForResult using ACTIVITY_RESULT_PREFERENCES, which has the value 1. When the result comes back, onActivityResult checks that same constant and then calls setResult(4, intent) with getIntent(). Nothing in this activity involves preferences. The name, and its Javadoc calling it "The Constant ACTIVITY_RESULT_PREFERENCES", is probably left over from copied code. It suggests a relationship that doesn't exist. The seek bar listener is stored in mTimelineListner and set through setOnSeekBarChangeListener, and the misspelling looks like a plain typo.

I'll rename the constant to REQUEST_PLAY_VIDEO and keep the value at 1. Its doc comment will say it is the request code for the video player started for a local video. I'll update both the launch site and the check in onActivityResult, so the request and response still match. The value itself won't change, because the task requires the same request value. I'll rename the listener field to mTimelineListener both where it is declared and where it is registered. I'm keeping the field's package-private visibility. Making it private would be tidier, but the test reaches into it directly, so the change stays a pure rename.

Because the field is accessed from outside the class, every reference needs updating, not only the ones inside the activity. MediaPlayActivityTest calls a.mTimelineListner.onProgressChanged, and that call has to move to the new name or the test won't compile. I should also search the project for any other uses of either old name. The existing test already covers the important behaviour: a seek to 6000 ms shows "0:06", and playing on advances the display. If it passes after the rename, the listener still updates the time display correctly.